The activity helper class under com.bridato.syncdrive.android.ui.gui.activities is being renamed project-wide. RecentlyPlayedSongsFragment still imports and declares its local variable with the old BaseActivityUtils name, so it no longer compiles. It needs to use the renamed helper, keeping the empty-view layout behaviour exactly as it is today.

RecentlyPlayedSongsFragment imports BaseActivityUtils and, when it builds the empty view, copies this.mBaseActivityUtils into a local of that type. It then calls wrapLayoutParams on it, passing the parent ViewGroup's layout params and a MATCH_PARENT MarginLayoutParams. The helper is being renamed to ActivityHelper in the same package, and the binders, injectors and factories are switching to it too. Once the old name is gone, this fragment fails to compile on both the import and the local declaration.

The fix is only a type reference. I change the import and the local's declared type to ActivityHelper. I deliberately keep the field name mBaseActivityUtils and the local name baseActivityUtils, because other classes do the same (for example FragmentMembersInjector7 still assigns to mBaseActivityUtils from baseActivityUtilsProvider). Renaming fields would spread into injection code for no gain. I still need to check that the field's declared type, probably in BaseFragment2, now uses ActivityHelper, otherwise the assignment breaks. No behaviour changes, so a successful build plus the existing empty-view behaviour is enough to confirm it.